The URI classes for files, directories and HTTP build on a base class and nested type named only `a` and `a.b`, and their factory hook is called `a`. These names say nothing, so the hierarchy is hard to read and extend. Give them meaningful names and keep behaviour unchanged.

Today FileURI extends `a<FileURI>`, and its nested Type extends `a.b<FileURI>` and overrides a package-private method `a(scheme, authority, path, query, fragment)`. That method keeps only the path and rebuilds the other parts with the file scheme and NIL. DirectoryURI and HTTPURI follow the same pattern. Nothing in the names says that `a` is the abstract URI base, that `b` is its type descriptor, or that the method is a factory. I will rename them to AbstractURI, AbstractURI.AbstractURIType and `create`. Only the names change; the hook's bodies, signatures and package-private visibility stay as they are.

This is a pure rename, so every subclass and every call site of the hook has to move together. That covers FileURI, DirectoryURI and HTTPURI, plus wherever the base class invokes the method, and any other subclasses or references I still need to find. HTTPURI extends the base raw, without a type argument. I will leave that alone here rather than widen the change. The serialVersionUID values stay as they are. A serialised instance that records its superclass name may not read back after the rename, so that needs checking. Tests should confirm that each type still parses and rebuilds the same URIs as before, including the error HTTPURI raises for a scheme it does not accept.